Every gateway call in the SDK (the JSON invoke, file upload and file download) seems to leave its HTTP connections open. In a long-running application, repeated calls keep growing the process's count of open sockets and file handles. Connections should be released once each call finishes.

When an upload fails, the error log writes out the whole request. That includes the token, the signatures and the full file content. The log should show what went wrong without those fields.

A download answer with no content type should not crash. A config that fails to load should report the same configuration error on every retry.

Each of the three request paths builds its own PoolingHttpClientConnectionManager and CloseableHttpClient for the call. In the finally blocks only the CloseableHttpResponse is closed. The client is never closed, so its pool, and the sockets the pool holds, outlive the call. With a fresh pool per call, every invocation adds open descriptors until garbage collection happens to reclaim them. In the third method the client variable is declared inside the try, so the finally block cannot reach it.

I could share one long-lived client. That would not fit how these methods work, though. Each call gets its own config, with its own proxy settings and SSL keystore, and the client is built from that config. Caching clients by config would also need an eviction policy. The simpler fix is to keep the per-call client and close it in every finally. Closing the client also shuts down the pool it was built with. I will add a small closeClient helper that does nothing for null, because the client stays null if SSL setup or keystore loading throws first. The helper also logs an IOException from close rather than throwing it, so a failed close cannot hide the real result or exception. In the third method the declaration moves above the try so the finally can see it.

While I am in the download path, I see that content2.getContentType() can be null when the gateway sends no Content-Type header. The exact-match comparison would then throw a NullPointerException. I will add a null guard so such an answer falls through to the JSON branch, the same as a non-matching type.

The upload error handlers log JSON.toJSONString(request), which writes out the token, sign, cfcasign and the file payload. I will follow the existing CONFIG_LOG_FILTER pattern and add a SimplePropertyPreFilter that excludes those four names. Both the ClientProtocolException and IOException branches will use it. fastjson names properties after the getters, so the exclude list has to match the getter-derived names, just as the comment on storepwd warns.

For tests, the leak check counts open descriptors through UnixOperatingSystemMXBean, runs a call 20 times, and asserts the count grew by fewer than 10. It is a loose bound, but it tolerates incidental handles while still failing if every call keeps a socket. I will apply it to invoke, upload and download. For the log filter, I will point fileurl at a port taken from a ServerSocket that has just been closed, which forces an IOException and the E0012 path. I will capture System.err and check that the text contains "文件上传异常" but neither the token nor "\"file\"". This probably relies on the logging backend in tests writing to stderr, and I still need to confirm that. I will also give the token a unique value so the token check cannot match by accident.

Finally, badConfigGivesE0005 should call ServiceBean.getService("badconf") twice. This pins down that a service whose configuration failed is not left in the cache, so a retry reports E0005 again. That behaviour sits in the service-caching code, which still needs a look to make sure a failed construction is removed or never stored.